The binding class for the pop_select_common layout gets its default data-binding component through `androidx.databinding.f` and `f.i()`. Nobody can tell from those names what the calls do. The same pattern appears in many other binding classes in the project. We want these classes to name the data-binding API explicitly, so the code is readable and the comments make sense. The runtime behavior should stay exactly the same.

At present, PopSelectCommonBinding imports a class called `f` from androidx.databinding. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `f.i()` as the component to the deprecated overloads that take a component. The comment on the first inflate even says "Uses f.i() as the component", which tells a reader nothing. The deprecated overloads themselves just forward the component, for example to `ViewDataBinding.inflateInternal` with `R.layout.pop_select_common`. I'm not changing them.

The intent is plainly to use the default component that DataBindingUtil exposes. So I'll switch the import to `androidx.databinding.DataBindingUtil`, replace each `f.i()` with `DataBindingUtil.getDefaultComponent()`, and update the comment to match. I'm keeping the delegation to the deprecated component-taking overloads rather than calling `inflateInternal` directly from the public methods. That keeps the structure the same across every binding class, and the sibling binding classes are getting the identical substitution. I still need to search the project for any leftover `androidx.databinding.f` imports or `f.i()` calls, so that none remain and nothing fails to compile against the real library. A test should pin down that `inflate` with and without a parent, and `bind` on an existing view, still return a PopSelectCommonBinding for the pop_select_common layout. It should also show that the default component is what gets passed through.